The order test sometimes reads the wrong ticket price, or crashes turning an empty string into a number, when the extras screen has not yet drawn its "Стоимость билета" row. The test should wait until the real price is shown and then read it.

Right now the wait for "the ticket's price" returns texts.getOrNull(indexOf("Стоимость билета") + 1). When the label is not there yet, indexOf gives -1, so the index becomes 0 and the lambda returns the first text on screen. Assuming Jobs.await stops waiting on the first non-null result, it stops at once with some unrelated string. Filtering that to digits can give an empty string, and toInt then throws, or it gives a number that is not the price. The same early stop can happen if the label is present but the text after it has no digits yet.

I want the lambda to return null, so the wait goes on, unless the label is found (index at least 0), a text follows it, and that text still has at least one digit after filtering. Moving the digit filter inside the lambda covers both gaps. toInt then runs only on a non-empty run of digits. The SMS checkbox step and later steps stay as they are. A test should check that ticket holds the price shown after the label, even when that row draws late.